The file manager's Recent screen has an image tile, but there is no photo page behind it. The picker already has a good photo page (photos by day and by album, with pick-all per group), yet it cannot be reused. Tapping the tile should open that same photo page as a page of its own, without writing and maintaining a second copy of the grid.

ImageFragment is a final class, so a file-manager page cannot extend it. The plan is to make it open so a subclass can reuse everything and supply only its own navigation id, page name and view. While here, I also line it up with the APIs it now depends on. It imports ViewHelper from a shared UI-kit helper; I alias MediaUtilsKt as ViewHelper instead, so the existing call sites keep reading the same. imageObserver is typed as Observer<MutableList<MediaFolder>>, which probably no longer matches what ImageViewModel's LiveData emits, so I widen it to List. The adapter's setHeadData already takes a List and only reads it.

In both places the fragment calls normalPermissionHelper.requestPermissions, I switch to checkPermission. That covers the button handler and the setup path that loads images only on a true result. The flow stays the same: on true, load at once; otherwise, the permission observer loads when the result arrives. A test should check that a subclass shows the same grid, and that a granted permission loads images immediately. It should also check that a denied-then-granted permission loads them exactly once, through the observer.